The payment callback actions read the confirmation code, customer phone and email through an unclear accessor, d(), on the view model's observable values. Other payment dialogs read the same values differently. Reads should be consistent and readable through the standard value getter, with the same null-to-empty behaviour.

In this action class, mode 1 reads the confirmation code from getConfirmationCode(). The phone/email mode reads getCustomerPhone() and getCustomerEmail(). All three call d(), a name that says nothing about what it returns. Each result is cast to String and turned into an empty string when null before it goes to the verification step or to onResultCallback. Sibling callbacks elsewhere reach into fields like customerPhone directly and call getValue(). So the same read appears in several shapes across the payment UI. I am settling on one form: the view-model getter followed by getValue(). I am not using direct field access, because that ties callers to the field layout.

This only changes how each value is read. The null-to-empty fallback stays as it is, and so does the check that skips everything when onResultCallback is null. I expect getValue() to return the same current value d() did, though I should confirm that on the holder type. Other dialogs and listeners need the same rename. A test should check that a null phone, email or code still reaches its consumer as "" and that a set value passes through unchanged.